Releasing a job with photos is broken: the per-image upload step in the job-release screen does not build. Each selected image should upload on its own, its returned file name should be stored, and the job should be submitted once every upload has finished.

When image paths are present, `ReleaseJobNextActivity` starts one `FileUploadTask` per path. Each task gets `new UploadCallback(this)`. But `UploadCallback` is the interface from the imageloader package, so it cannot be instantiated, and that line does not compile. The class that actually does this work already exists: `ImageUploadCallback`. Its constructor takes `ReleaseJobNextActivity`, counts finished uploads through `pendingCount`, and stores the first returned file name as image1, image2 and so on. That constructor leaves `imageKey` and `uploadingActivity` null. So even though the callback is now shared with `UploadingActivity`'s card uploads, calls from here still go through the job-release path. I'll pass it instead of writing another anonymous or inner callback, because that would duplicate the counting and submit logic.

`resolveRegion` is private. I'm making it package-private so helper classes in this package can call it. That is probably an extracted listener or task, which I still need to confirm across the project. A test should start several images and check that each stored name lands in its own image field. It should also check that submission happens only after every upload has reported back, and look at how a failed upload leaves `pendingCount`.